Saved workout sessions need to persist in the app's local database so history screens and preferences can read, observe, query and delete them. Today the database file is named after a single table, and the JSON-list columns have no converter wired in.

Right now AppDatabase builds its Room instance under the file name "workout_sessions", the same name as its only table. That is confusing, and it ties the whole database to one table. I'm renaming the file to an app-wide "ixtevel_database" and keeping fallbackToDestructiveMigration. Any data in the old file is not carried over. That probably doesn't matter before release, but it still needs a look. The entity stores segments, heart-rate samples and runningExtra as JSON text, so the class-level @TypeConverters has to resolve to JsonListParser. I'm importing it under the alias Converters rather than renaming the parser everywhere else.

I'm also dropping private from the @Volatile INSTANCE so other code, likely tests, can reach or reset the singleton. UserPreferences will then open sessions through AppDatabase.create and expose a flow, newest first. A Robolectric test should pin down the full round trip. It should save two sessions, read one back equal by id including the nested JSON fields, observe the flow, query by time, and delete.